The skin singleton is named SkinManager2. The trailing "2" suggests an older first version still exists, which misleads readers and clutters every call site. Rename it to the plain name SkinManager across the codebase, and leave skinning behaviour exactly as it is.

Right now PlayControlManager.getThemeIconId reads SkinManager2.defaultIconCount to decide which theme_default_icon resource to pick. Many other classes reach the same singleton either directly or through its instance field. These include activities restoring backgrounds and checking themes, the play bar, adapters, tint helpers and custom views. The object itself holds a @JvmField instance that points to itself, so both the direct and the instance-based calls resolve to the same thing. This is purely a naming problem. Nothing in the behaviour needs to change.

I'm renaming the object itself rather than adding a typealias. An alias would keep the confusing name alive and leave two spellings in use. Because of the rename, every import of unnamed.SkinManager2 and every qualified reference has to move to SkinManager in the same change, or the build breaks. Any Java callers using SkinManager2.instance probably need the same update, so a project-wide search for the old name is still needed. No new test is really needed beyond compiling cleanly and confirming that skin switching and icon selection still work.